Every paginated list fragment repeats the same load wiring: subscribing on the IO scheduler, observing on the main thread, reporting failures through onLoadFailed(null), and calling finishLoading when done. This copied code is tedious and easy to get subtly wrong. Each fragment should only state which request to make and how to handle the result.

Right now loadNotices in SystemNoticeFragment builds the getSystemNoticeList call and sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself. It then subscribes a BaseResultObserver that overrides three methods: onSuccess, onErrorHandled (which calls super and then onLoadFailed(null)), and onFinished (which calls finishLoading). SystemMessageFragment, MoneyRecordFragment, both quick-test fragments and CouponsFragment contain the same block. Only the request and the success mapping differ. The quick-test fragments use ErrorHandlingObserver and onNext instead of onSuccess.

I will pass the Observable and the observer to a shared loadPage helper in the base fragment classes. That means BaseRefreshListFragment, and probably also BaseDelayViewFragment since CouponsFragment uses it. The helper will apply the schedulers, call onLoadFailed(null) on error and finishLoading when done, so callers only override the success callback. The helper probably needs to wrap or decorate the given observer. The observer class itself would be the wrong place for this, because it has no reference to the fragment. A test should check three things: finishLoading still runs after both success and error, onLoadFailed still gets null on error, and result delivery stays on the main thread. The scheduler imports in this file may become unused and need a look.